When the device is offline and no interstitial has loaded, tapping Yes or No on the splash screen does nothing. The tap registers an ad callback and then waits for an ad that never arrives, so the user cannot get to the file explorer. The exit paths behave the same way: with an exit ad configured but not loaded, tapping No or pressing Back does not close the screen. Both buttons should open the explorer at once when no ad is loaded, and the exits should still finish the activity. Otherwise offline users are stuck on the splash screen.

Today every Yes/No branch in SplashScreen shows interstitial_Ad if it is loaded, with the admob branches trying mInterstitialAd first. It then attaches a listener to interstitial_Ad and opens FileExplorerActivity only from that ad's close or dismiss callback. If neither ad is loaded, nothing ever starts the explorer. The exit-ad methods used by the No button and onKeyDown have the same shape: they call finish only from the ad callback. Offline, the loads fail, so those paths just stall. The existing comment even says that a tap while neither ad is loaded "starts nothing yet".

The smallest fix is local. In each button branch, after checking interstitial_Ad.isAdLoaded, I add an else that starts FileExplorerActivity directly. In the two exit paths, the same else calls finish. I keep registering the callback so the flow with a loaded ad is unchanged. One alternative is to wait for a load-failure callback, but that depends on the SDK reporting the failure. Checking the loaded state at tap time is immediate and works the same in both the admob and non-admob branches. I also update the comments that describe the old behaviour. Because the ads hold the activity, I add an onDestroy that destroys adView, interstitial_Ad and mInterstitialAd (which may be null), so a finished splash screen does not leak through them.

The test should force the device offline by setting the ConnectivityManager's active network info to null through its shadow. Then, for both the admob and plain layouts, tapping Yes and tapping No should each produce an intent for FileExplorerActivity. The test should also check the exits. With exitadFB set and the layout that makes No an exit, the tap should start nothing and the activity should be finishing. With exitadAppnext, Back should return true and finish the activity. I'll pull the Back check into a shared helper so backFinishes can reuse it.